The UPI payment screen in this test fragment has the payment gateway's base address hard-coded in several places: the VPA validation request and both places that download the Amazon Pay icon. Because of this, the fragment can't follow the environment the rest of the app is configured for, and every endpoint has to be edited separately whenever the host changes. The fragment should build these URLs from the app's single shared gateway base address so that it stays consistent with the other network calls.

Today the fragment makes three calls to full literal gateway URLs. The VPA check builds a GetJsonTask for the VPAValidation endpoint. The Amazon Pay icon is fetched through DownloadsImage in two places: in the permission-result handler once WRITE_EXTERNAL_STORAGE is granted, and in the app-listing loop when the storage permission check does not send it to requestPermissions. All three repeat the same host. If the host is switched for a staging or production build, this fragment silently keeps using the old one.

I plan to use the existing WebServiceClient.GATEWAY_URL constant from lorrotec.connect.network and append only the path parts: "api/CommonAPI/VPAValidation" and "gatewayCDN/icons/amazonpay.png". That means importing WebServiceClient here. I could add a local constant in the fragment instead, but that would only move the duplication, not remove it. The main edge case is the joining slash. I leave it off the path suffixes, so GATEWAY_URL probably needs to end with a trailing slash. I need to confirm that in WebServiceClient, because otherwise the path gets glued onto the host. Other screens that still hard-code the gateway address should get the same treatment, so I'll search the project for the literal host.

Nothing else in this file changes: the permission logic, the fallback to the package-manager icon, and the request JSON stay as they are. A test should check that the URLs passed to GetJsonTask and DownloadsImage equal GATEWAY_URL plus the expected path, with exactly one slash at the join. It should also check that switching the configured base changes all three.